Several fields and locals across the gallery and album screens are named after their class with a capital letter: FAImageItemList, FAGalleryList, FAImageItems, FAAlbumItems, FAGalleries. In Java that reads like a type name, not a variable. It makes lines like `FAImageItemList.get(i)` look like static calls, and it breaks the project's usual lowerCamelCase naming. I'd like these renamed to ordinary camel-case names across the image-selection screen, the secret-view screen, the album-selection screen and the album model. Behaviour, parcel layout and any public accessor names should stay exactly as they are.

In the image-selection activity, two fields are named in PascalCase after their element types. FAGalleryList is filled from the intent's GALLERY_LIST_KEY extra in loadData. FAImageItemList is built from it in initData and read in onItemClick and in the fab_accepted branch of onClick. The action bar setup also reads FAGalleryList to choose a title. Every one of these is plain field access, and the capitalised names make it look like a class reference at a glance. Nothing is wrong with the logic. The problem is that these names don't match the camel-case style of their neighbours, such as adapter and loadingDialog.

I'm renaming FAGalleryList to galleryList and FAImageItemList to imageItemList. I'm dropping the FA prefix because the types already carry it. I considered a broader cleanup that would also rename the FA-prefixed classes, but that touches far more files and adapter signatures. It also risks the FAGallery.CREATOR references, so I'm keeping this to variables only. The comment in initData that names the old field has to be updated as well, so it still describes the same fact: without the extra, there is no adapter and the list stays unset.

The same pattern shows up in related classes. In the secret-view activity, the public field FAImageItems becomes imageItems, along with the comments that mention it. That field is public, so any other class that reaches into it must be updated too, and I still need to grep the project for it. In FAAlbumItem, the private FAGalleryList becomes galleryList, including the setGalleryList parameter. The getter and setter names don't change, and the writeToParcel and Parcel-constructor order stays the same, so parcel compatibility is untouched. In the album-selection activity, the FAAlbumItems field and the local FAGalleries become albumItems and galleries, with the ordering comment adjusted to match. One thing to watch in the secret-view delete handler is the local already called galleryList. It doesn't collide with anything there, but I'll make sure no rename introduces shadowing elsewhere.

Since this is a pure rename, the test is simply that behaviour doesn't change. Tapping a grid item still toggles its check state. Accepting with nothing checked still shows the toast. The album title still comes from the first gallery's folder name. An FAAlbumItem written to a Parcel and read back still yields the same gallery list, title, thumb path and video flag. A clean compile is the main check that no old identifier was missed.